The heat-effect renderer (ScreenDepthMath) works on LoadedResource sprites: its sprite array, its constructor and its seedAndBlur, seedAndBlurCopy, seedAndBlurAlt and seedAndBlurStatic methods all take that type. The rest of the drawing code is moving to Frame as the one image type, so callers that hold a Frame cannot give it to the renderer to cut its shape out of the noise. The renderer also reads sprite offsets as xOffset and yOffset, not the offsetX and offsetY names the sprite types use. The renderer should accept the same image type as the rest of the drawing code.

At the moment the renderer keeps a LoadedResource[] sprites field and takes that array in its constructor. Every seed-and-blur entry point (seedAndBlur, seedAndBlurCopy, seedAndBlurAlt and the static wrapper) accepts a LoadedResource. After filling the buffer with smoothed noise, each one walks the sprite's pixels row by row. For every non-zero pixel it zeroes the cell at column + 16 + xOffset and row + 16 + yOffset in the 128-wide grid, using << 7 as the row stride. The constructor and the reset paths call seedAndBlur with a null sprite, so only noise is produced and no shape is cut out.

The mismatch is a type problem. Around this file, image handling is settling on Frame: MenuEntry2.loadIcon now returns a Frame, GameInterface stores the icons as Frame, and Frame.drawSprite draws them. A renderer that only accepts LoadedResource means any caller holding a Frame would need a conversion just to cut a silhouette. On top of that, the offset fields the renderer reads, xOffset and yOffset, do not match offsetX and offsetY, which is what LoadedResource declares. The loops that read pixels, width and height need the target type to carry all five of these members by those names.

I am retyping the parameters and the field to Frame and switching the eight offset reads to offsetX and offsetY. I also thought about typing them against the SpritePixels interface, since LoadedResource now implements it. That interface probably exposes accessors rather than public fields, though, and every inner loop here reads fields directly, so I would have to rewrite the loop bodies instead of just swapping a type. A small adapter from Frame to LoadedResource would keep two sprite types alive in the drawing path, which is what this work is meant to end. Frame is already the type drawn with and returned to callers, so it is the natural choice. I still need to confirm that Frame really has public width, height, pixels, offsetX and offsetY.

There are two edge cases to watch. The null sprite path has to keep working: the four constructor and reset sites pass a cast null, and those casts must name the new type or the call becomes ambiguous or fails to compile. Beyond that, the cut-out adds a shift of 16 cells right and 16 down on top of the sprite's own offsets. A Frame whose width or height plus offset goes past the grid after that shift will index out of range. Frames can come from different sources than LoadedResource did, so they may carry different offsets, and it is worth checking what callers pass in.

There are other changes to make. Every site that builds this renderer with a LoadedResource array, or calls the seed methods with one, has to pass Frame values instead. The other signature changes alongside this one, such as loadIcon returning Frame, are part of the same move. The four copies of the cut-out loop should stay identical apart from which buffer field they write to, so I am editing all of them together rather than letting them drift apart.

A test should build a renderer and seed it with a small Frame that has known non-zero pixels and non-zero offsetX and offsetY. It should then assert that exactly the cells at column + 16 + offsetX + ((row + 16 + offsetY) << 7) are zero while the cells around them keep noise. A second case should call seedAndBlur with null and check that nothing is zeroed apart from what the blur itself produces, and that the constructor still leaves heat and blurScratch allocated.